The positive-button action of the add-category dialog depends on helpers and base types with unclear names (o7.Unit, w7.Function1, x7.Lambda, a d8.f_2.y call, an i8.b_2().k call). It is hard to read and does not line up with the Kotlin runtime types the rest of the components use. The action should run on the standard Kotlin and Joda-Time types with its behaviour unchanged. Empty or whitespace-only names must still be rejected, the saved description must still be trimmed, and both timestamps must keep the "yyyy-MM-dd HH:mm:ss" form.

Right now CategoryAddLambda extends x7.Lambda and implements w7.Function1. It turns the EditText contents into a string with String.valueOf, passes that through d8.f_2.y, and checks the length. The comment says the field is judged once trimmed, so y is probably a trim. For the two timestamps it calls new i8.b_2().k("yyyy-MM-dd HH:mm:ss"), which is probably "format the current time with this pattern". None of these names say what they do, and other components already refer to kotlin.jvm.functions.Function1 directly.

My plan is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I will call StringsKt.trim for the empty check and for the stored description, and new DateTime().toString(pattern) for both timestamps. I will not write my own trim or use a SimpleDateFormat. Using the library functions directly keeps the meaning clear. It should also match what y and k probably did, which is the actual requirement. The control flow stays as it is. A missing EditText still becomes the string "null" and passes the check. Each timestamp is still built from its own new DateTime, so the two values can differ if the call crosses a second boundary. I am not changing that here. IncomeCategoryAddLambda copies this code and needs the same edit. The nearby dismiss listener uses a similar helper (p7.f_2.k), which I will swap for CollectionsKt.indexOf.

A test should check four things. Whitespace-only input sets the "required" error and the dialog stays open. Input with leading and trailing spaces is saved trimmed and is checked against hasCategoryWithDesc in trimmed form. Both date fields match the "yyyy-MM-dd HH:mm:ss" pattern. An existing description is still refused without saving.